The trigger-phrase parse graph in the custom-intent converter types its edge conditions with `zzjx<Character>` and builds its always-true default condition with `zzkg.zza()`. Both come from the `com.google.android.gms.internal.aatl` package. That package is internal, its names are unclear, and it is not something this converter should rely on. The parse graph should express character conditions and the catch-all default edge with a well-known public predicate type. The parsing behaviour must stay exactly the same. The aim is to make the code readable and to remove the dependency on that internal package.

`TriggerPhraseParseGraph` walks characters from node to node. For each character it checks the edges' conditions in order with `apply(currentChar)` until one matches, takes that edge, and falls back to the node's default edge if none does. The default edge gets its condition from `zzkg.zza()`. The surrounding code and comment suggest this is an always-true predicate, since the default edge is taken without being tested. The condition type itself is `zzjx<Character>`, which offers `apply`. So the graph only needs a single-argument predicate plus an always-true instance. Guava's `Predicate` and `Predicates.alwaysTrue()` provide exactly that.

I'm choosing Guava's `Predicate` over `java.util.function.Predicate`, even though `BiConsumer` from `java.util.function` is already used here. The loop calls `condition.apply(...)`, and Guava's interface keeps that method name, so the loop body doesn't change. The JDK type would force `test` at every call site and at every lambda consumer. The change touches every signature that carries a condition: `Edge.getCondition`, `Edge.Builder.setCondition`, both `Node.addEdge` overloads, and the default-edge builder call. The generated `AutoValue_TriggerPhraseParseGraph_Edge` also has to follow, in its field, constructor, getter and builder setter. Its null check in `setCondition` stays as it is. Callers that pass conditions into `addEdge` probably build them as lambdas or through other helpers from the same internal package. Those callers still need a look and should move to Guava as well. Lambdas should keep compiling, because Guava's `Predicate` is a functional interface with `apply`.

One edge case is whether `zzkg.zza()` is really always-true. The way the default edge is used implies it, but I should confirm it before swapping it out. A test should parse a few representative trigger phrases that include the constant-driven characters such as `DOT_CHAR` and `UNDERSCORE_CHAR`. It should check that the tokens come out unchanged, and that a character matching no explicit edge still follows the default edge.